When an order search returns results that fit on one page, the search list still behaves as if more pages exist. Scrolling to the bottom requests a next page that does not exist. Load-more should be offered only when the server's paging says more results remain, on the first result and on every new search, so no pointless request goes out.

In OrderSearchActivity, the first result creates searchAdapter, attaches the load-more listener to recycler_view_search and sets the adapter. A later non-load-more result only calls setNewData. The only place load-more gets switched off is the loadMore branch, after a page has been fetched. So a one-page first result, or a fresh search replacing an old list, leaves load-more enabled. Once the list is laid out, the adapter probably fires its load-more callback and requests a page that is not there. The fix is to call setEnableLoadMore(page < totalPage) right after the adapter is set and again after setNewData. This mirrors the bound the loadMore branch already uses, rather than adding a separate guard in the presenter.

The test stubs search-order-list with total 1 and per_page 20, opens the search screen and types a name. It waits for "周九" to appear, forces layout of recycler_view_search, then idles briefly. It asserts that no search-order-list request was made whose query lacks page=1. Forcing layout matters, because the spurious request would only fire once the list is laid out.